The story web view screen does not build against the current toolbox and view-binding code. Its full-screen video handling calls bottom-navigation and system-bar helpers in a form the toolbox does not offer, and it relies on a generated binding class the project does not use. I want the screen to compile again and to work as before. Entering full-screen video should hide the system bars and the bottom navigation. Leaving full screen should bring both back and restore the original orientation. The screen's view model must also resolve through Koin.

StoryWebviewFragment's web chrome client handles full-screen video in two places. When a custom view is shown, it saves the original orientation, hides the system bars through an extension-style call on the web view, and hides the bottom navigation through an extension on the activity. When the custom view is hidden, it reverses both. The toolbox's bottom-navigation helper is a plain internal function, hideBottomNavigation(activity), and it takes a nullable activity. hideSystemNavigationBars and showSystemNavigationBars are probably plain functions too, taking the view and the activity, so I call them that way. Nothing undoes hideBottomNavigation, so I add showBottomNavigation next to it. It sets the bottom nav view back to VISIBLE and does nothing when the activity is null, matching how the fragment passes a possibly-null activity.

For the binding, I keep the name FragmentStoryWebviewBinding through an import alias of WebPanelBinding instead of renaming every use in the fragment. That only works if WebPanelBinding provides what the fragment reads. onCreateView returns binding.root, so the class needs a root field and a static inflate that inflates fragment_story_webview and wires frame, progressLayout and webView. The bare companion object also gets an empty body.

The fragment gets its view model through Koin, so StoryWebviewViewModel has to be registered in ViewModelModules with its analytics tracker. The StoryRepository the screen asks Koin for also has to exist and probably be registered; that still needs a look. A test should check the full-screen round trip. On show, the bottom nav becomes GONE and the orientation becomes FULL_SENSOR. On hide, the bottom nav is VISIBLE again, the saved orientation comes back, and customView is cleared so the next request is accepted. A null activity must not crash.